Across the app, toasts are shown by handing a raw millisecond number such as 2000 or 1000 to Toast.makeText as the duration. Android does not take milliseconds there. It only understands its own short and long duration constants, so these calls rest on undefined values. Every toast should state its intended length in the form the platform supports, and the messages should keep their current wording.

In this form there are toasts for "No Regulars set up", "There are no pending transactions" (raised in two places), and "No previous transaction created". Each one passes 2000 as the duration, as if the argument were a time in milliseconds. The real argument is a flag that Toast only defines as LENGTH_SHORT or LENGTH_LONG. A value like 2000 is not one of those. It probably falls back to short on most devices, but nothing guarantees that, and lint flags it. I will replace every 2000 with Toast.LENGTH_LONG, which is the closest reading of "two seconds or so, clearly visible". Where other forms pass 1000, such as the "updated" toasts in SplitForm, I will use LENGTH_SHORT. That keeps the relative intent of each call. Inventing a custom timed toast with a Handler would be overkill for status messages.

The same pattern shows up in RegularList, TransactionView, PasswordForm, SplitForm, FingerprintCheckForm and probably elsewhere, so I will sweep the whole project for makeText calls that take numeric durations. The control flow stays untouched: the early returns after the toasts remain where they are. There is not much to unit test here. A lint check or a grep that fails on a numeric third argument to makeText would pin the behaviour down going forward.